The personal subscription code reaches the subscriptions API in several inconsistent ways. Some places call a free function on the API object, some use a `client.subscriptions` property, and one uses an `eventSubjects()` call. Subscription lookups should all go through one consistent accessor on the client's API. The behaviour of loading, creating, updating and deleting personal custom subscriptions must stay exactly the same. This keeps the code uniform and easier to maintain.

Right now `PersonalSubscriptionsVmHost` reaches the service by calling the free function `subscriptions(client.api)` in each operation. The operations are `getSubscriptions`, `addSubscription`, `updateSubscription` and `deleteSubscription`. Neighbouring view models are different: `PersonalSubscriptionTargetVm` uses `client.subscriptions`, and `SubscriptionsVm` calls `host.client.subscriptions.eventSubjects()`. I want every call site on a single extension-style accessor, `client.api.subscriptions()`. That makes the call chain read left to right and drops the parallel property route.

In this file the change is purely mechanical. Each method keeps its arguments and semantics. The filter on `privateFeed?.name == feedName` stays, and so does passing `subscription` by name in the update. `subjectCode` is still ignored in the update. The same swap goes into `PersonalSubscriptionsVm`, `PersonalSubscriptionVm` and the target VM. `SubscriptionsVm` needs the `circlet.client.api.impl.subscriptions` import and moves from `eventSubjects()` to `allSubscriptionSubjects()`. I should check that those two return the same subject list. This file probably needs its import adjusted too, which I'll confirm when compiling. The `createContextWithStatus` receiver change is related tidying. Tests should confirm that listing still keeps only subscriptions for the matching feed and drops those with no private feed, and that the create, update and delete calls hit the same endpoints.